The notification code in SoundService calls single-letter builder and style methods (`j`, `x`, `k`) that are not part of the public NotificationCompat API. The code is hard to read and probably fails to compile against the support library. The calls should use the documented method names, and the notification should behave the same as before.

In SoundService, the notification setup calls `bigTextStyle.j(...)` with the sound name (from the "ses_adi" pref, falling back to "Bebek için ses") plus the notifi_acik string. It then calls `notification.j`, `notification.x` and `notification.k` with the pending intent, the drawable and timeText. `setStyle` already uses the real name. The same mapping shows up across the other services: `j` on BigTextStyle is setSummaryText, `j` on the builder is setContentIntent, `x` is setSmallIcon and `k` is setContentText. So I rename each call to its documented method. I keep the arguments unchanged.

I won't add a content title or bigText here. uykuService and emzirmeService set those, but adding them would change what this notification shows. The cleanup should only rename calls. I still need to check the rest of this file, and the files not covered here, for other short-name calls such as `b()` for build. A build against NotificationCompat is the main check. A test could also assert that the posted notification's summary, content text, small icon and content intent match the old values.